Any code that touches CPSReader fails with UnsatisfiedLinkError wherever the CPSReader native library cannot be loaded, such as plain JVM or Robolectric test runs. readCPS should work in those environments too, so that the SDK code paths that parse CPS data can be tested.

Today CPSReader declares a private static native nativeReadCPS, and readCPS only forwards to it. A static initializer calls System.loadLibrary("CPSReader"). As its own comment says, the first use of the class fails with UnsatisfiedLinkError if the library is missing. On a desktop JVM that library is not there, so even the Java-only helpers in this class, such as building CPSInstruction objects, become unreachable. Anything further up that touches CPSReader fails the same way.

I drop the native declaration and the static block entirely. Only catching the load error would leave readCPS with nothing to call. Instead, readCPS keeps its public signature and passes cpsData, domain and resolution to CPSNative.readCPS, so callers need no edits. That class must exist, return a CPSPage for the same inputs, and not need the library itself. I still need to check that it does. A test should load CPSReader and call readCPS in a Robolectric run without any link error, and check that the returned page matches what callers expect for sample CPS data.